The notice API client that the IM data requester wraps is still called NoticeApi2. That name says nothing about what the client does, and the version suffix looks like a leftover. Give it a name that describes its job as the notice list and settings client. The requester's fields, construction and doc comments should refer to it under that name.

Today ImDataRequester holds a public field dictClient of type NoticeApi2 and builds it in its constructor from the CampusContext. The class doc and the doc on updateNoticeReadStatus both name NoticeApi2, saying the requester forwards its raw ApiResult and that the returned handle comes straight from it. The client is being replaced by a NoticeListApi that covers the same notice endpoints: page fetch, read-status update, settings list and setting save, all under the "/message" base path. So the requester should point at the new type. I keep the field name dictClient instead of renaming it, because it is public and other code may reach it directly.

Only the declared type, the constructor call and the two comments need to change here. The method bodies should keep calling the same operations. I still need to check that every call on dictClient matches a method NoticeListApi actually offers, with the same parameters. I also need to find any other users of NoticeApi2 across the project. A test should confirm that updateNoticeReadStatus still returns the client's handle, so that cancelling the handle cancels the request.